Remove redundant casts across the codebase, starting with the LRU notification cache. Its `get` and `remove` overrides and its eviction path cast values that are already typed. The noise hides real logic and trips compiler or lint warnings. Behaviour must not change.

LruNotificationCache extends LinkedHashMap<String, Integer>. After checking that the key is a String, its `get` and `remove` overrides call `super.get` and `super.remove` and then cast the result to Integer. That cast adds nothing, because the generic signature already returns Integer. The eviction path also casts `tracker.notificationManager` to NotificationManager before calling `cancel`. That field is probably already declared with that type, though I still need to confirm it. Dropping these casts leaves the null return for non-String keys and the cancel call unchanged.

The same cleanup belongs in the callers: the `notificationIds.remove` and `pendingRequests` lookups, the limiter `getValue` calls, the Composer parameters and the `roster.relays` loop. I'm leaving the raw LinkedHashMap and HashMap casts on `trackedNotifications` and `groupCounts` for now, since those casts may depend on how the fields are declared. A test only needs to confirm that `get` and `remove` still return null for non-String keys and that LRU eviction still cancels the notification.